Several views still clamp floats through the helper `ml2.qx`, whose name says nothing about its job. This includes the pinch-to-zoom text size in the API rule editor. Readers must look up the helper to learn that it bounds a value to a range. These call sites should use the standard Kotlin range-coercion call, so the clamping is obvious and does not depend on an unclear helper.

In the editor's scale listener, `textSize` is multiplied by the detector's scale factor and then passed through `ml2.qx(textSize, minSize, maxSize)` before the editor and line-number sizes are set. The nearby comment also names `ml2.qx`. From how it is used here, and with the same argument shape in `DanmakuEngineView.setRegionFraction` and in `AhailoveTitleAdapter`'s slide-offset setters, it probably clamps its first argument between the other two. I will swap it for `RangesKt.coerceIn`, which is the standard library's clamp with the same argument order. That is clearer than keeping a wrapper or writing min/max by hand. I need to check that `ml2.qx` truly matches `coerceIn` for floats. `coerceIn` throws when the minimum is greater than the maximum, so the helper's behaviour in that case needs a look. Here `minSize` and `maxSize` both come from `ConstEncrypt` values, so their order also needs a check.

The `android.ml2` import gets replaced and the comment updated. The other listed files change the same way, and every remaining `ml2.qx` caller should be found. A test should pin down that scaling below `minSize` and above `maxSize` lands exactly on those bounds, and that in-range values pass through unchanged.